In the video view activity, two boolean checks compare flags against true explicitly: the fullscreen toggle and the single-play exit path. Lint flags this as redundant noise. The checks should read idiomatically, and how fullscreen switching and single-play finishing behave must stay exactly the same.

In the fullscreen toggle handler, the code tests fullscreenMode == true before calling maybeShowAd, clearing FLAG_FULLSCREEN and forcing portrait. In the control-tap handler, it tests singlePlayMode == true before resetting the flag and calling finish. Both fields are used as plain booleans here, so comparing to true adds nothing. If either were a boxed Boolean, the comparison and a bare test would both throw on null, so behaviour matches either way. I still want to confirm the field types. I'm dropping the comparison rather than reversing the branches or adding helpers, because this is a readability fix and should not touch control flow.

Nothing else needs to change. The comment saying fullscreenMode starts false even though findViews already set FLAG_FULLSCREEN stays accurate. Existing behaviour is what a test should pin down: the first tap goes to landscape, the next returns to portrait with the ad check, and single-play mode finishes the activity once.